The day count between two dates sometimes comes out one day short. This happens when the two calendars are created a few milliseconds apart, or when an hour is lost to a clock change. Screens and ranges built on this count then show wrong values. The count should give the true number of whole days in both cases. The comments should describe what the date helpers actually do.

getDaysBetween takes the difference between the two calendars' getTimeInMillis values. It drops the sign when allowNegative is false and then divides by the length of a day using integer division. That truncates toward zero. Two calendars that are nominally N days apart can differ by slightly less than N days, because they were built a few milliseconds apart or a clock change removed an hour. Truncation then gives N−1. Rounding to the nearest day absorbs both kinds of drift. Dividing by the day length as a double and applying Math.round does this, and the method keeps a whole-number result. Math.round on a double returns a long, so I need to check that the return type and callers still fit. A side effect is that 36 hours now counts as 2 days instead of 1, and exact halves round upward, even for negative values. That seems acceptable for date-level comparisons. Tests should check a pair a few milliseconds short of N days giving N, a 23-hour day giving 1, and a negative difference with allowNegative on.

The hours helper keeps its truncation. Its comment said it "truncates the same way as getDaysBetween", which is no longer true, so the comment should stand on its own. The range helper's comment speaks of day-of-week with a misleading example. As far as I can tell, getPersianDay gives the day of the month there, so the range starts on the first of the month. The comment should say that.